The curated Pixabay photo feed sends one generic API key that is shared with the other photo services, but Pixabay needs its own key. Each service's key should be set on its own at launch, with no key built in, so curated Pixabay photos can load.

Today PixabayCuratedResource imports AppExecutors from app.config and log from app.utils. It reads cached photos through store.dao.getAllPhotos() and passes ApiKeys.key as the first argument of getCurated. A single key cannot serve both Pixabay and Pexels, since each issues its own key. ApiKeys is now being split into per-service values (pexelsKey, pixabayKey, googleFontsKey), each read from a system property that defaults to empty. So I pass ApiKeys.pixabayKey here. I keep the key as an explicit argument to getCurated rather than moving it into the service, because PixabayService takes it as a query parameter. With an empty default, the call will probably fail until the key is supplied, and that is acceptable.

The same reshuffle moves AppExecutors to app.common and log to app.util.DisplayUtils. The photo DAO now exposes allPhotos as a property, so this file follows all three renames. PixabaySearchResource and both Pexels resources get the matching edits. shouldFetch and the rest of the call arguments stay untouched. A test should check that createCall sends the Pixabay key as the key query parameter and that loadFromDb returns the DAO's allPhotos LiveData.